Directory log-in is refused whenever the licence status is below 3, but the comments, the log message and the test name all call it an "Enterprise edition" feature. Admins reading the log and developers reading the code are misled. The wording should describe the real condition.

In AppSecurityDelegate, directory log-in returns 0 early when adEnabled is off or the login or password is empty. It also returns 0 when LicenseManager reports a status below 3. The comment there and the LoggingFW message ("not available in this edition") talk about editions, though the code only compares a number. The test directoryChecksThePasswordAndItsUsersWaitForTheEnterpriseEdition and its inline comment repeat the edition framing. I don't want to guess how statuses map to product editions, so I'll name the condition the code actually checks: "a licence status of 3 or above". That matches the strict < 3 comparison exactly, so status 3 itself is allowed.

The behaviour stays as it is. Only the comment, the log text and the test's name and comment change. The test should still set up the in-memory directory and config, log in as jdoe, and assert that the reply contains "Not authorized", since no test installs a licence at that level. Anything that matches on the old log wording probably needs a look.